The messaging groups test class (the one covering a parent's one-to-one chat, P21) carries dead weight: three private helpers for tapping a popup menu item, searching a view tree for a list, and faking a picked picture through the content resolver, plus a long run of imports that only they or nothing at all use. No remaining test needs any of this. The class should hold only what its current tests exercise, so readers aren't misled about what is covered and later edits don't drag unused Robolectric and content-resolver plumbing along.

Right now the class declares tapPopupItem, listIn and pickedPicture as private static helpers. tapPopupItem takes the latest PopupWindow from the shadow application, finds a ListView inside its content view with listIn, and performs an item click on the MenuItem whose id matches, throwing an AssertionError if none does. pickedPicture registers a small fake PNG byte stream and a BaseCursor that reports a display name for a content URI, which is what a document picker would return. They are probably left over from tests of a group picture or an upload flow that no longer live here. Nothing in the file calls them any more, and they are private, so no other class can.

Many imports go with them: Manifest, Uri, ViewGroup, EditText, ListAdapter, ListView, PopupWindow, AppCompatActivity, MessagingGroupDetailsInsertActivity, ProfilePictureFragment, UploadService, MessagingUtils, ByteArrayInputStream, File, RuntimeEnvironment, BaseCursor and ShadowContentResolver. Some, such as EditText, File, UploadService and Manifest, do not appear to be used even by those helpers. I am removing them together. Activity, Intent, MenuItem, View, RecyclerView, NavigationView and the two activities that remain referenced, MessagingGroupInsertActivity and MessagingGroupRecipientsSelectionActivity, stay. The helper ending just above the removed block stays too, since it still returns null after its loop. shadowOf remains imported statically because other code may still use it, and I need to check that.

I am deleting the helpers rather than moving them into a shared test utility. Nothing in the code suggests that option, and no other test is known to need them. A shared helper with no callers is the same dead code in a more visible place, and popup-menu handling can come back when a test actually uses it. The compiler is the main check. If any remaining test still calls one of these helpers or uses a removed import, the build will fail. So I will compile the test sources and grep the file before trusting the removal.

Alongside this, AppTest's teardown gets a reflective reset of RequestUtils.mRequestStatusTask to null. The comment there says a status request left running would hold back every later one in the same JVM. That change concerns isolation between tests, not this file, but it affects how the suite behaves as a whole. It also depends on the field keeping that exact name, since reflection won't be caught at compile time. No new assertion is needed in this file. What matters is that the remaining messaging group tests still compile and pass, run alone and in the full suite.